DispatchLambda3 does not build against the app's current classes. Its kind 2 branch still expects the scoped-task owner under an old type, and kinds 2, 3 and 18 start coroutines through a launch entry point with an unclear name that callers cannot use. These dispatch kinds should compile and start their coroutines exactly as before, so the class can take over other small callbacks.

Kind 2 casts firstArg to ScopedTask, reads its scope, and launches a ScopedTaskBlock built from it and the string in secondArg. ScopedTaskBlock is now declared to take a TextScopeOwner, which carries the scope and an onText handler. So the cast has to name TextScopeOwner, or the block's constructor will not accept it. Kinds 2, 3 and 18 call CoroutineKt.`launch$default` with a scope, a context and a start argument, a block and an int flag. That backticked name is unclear and is not something the project can call. I'll switch all three to CoroutineKt.launch with the same arguments in the same order: null context, null or CoroutineStartMode.UNDISPATCHED for start, the block, and 3 or 1. I still need to check that CoroutineKt.launch takes that trailing flag and treats it as the old call did.

I'm keeping the kind-3 guard as it is. The sheet moves only when confirmValueChange accepts PartiallyExpanded, and the branch returns true either way. Kind 18 keeps its UNDISPATCHED start. UnregisterCallback is becoming an alias for DispatchLambda3's kind 5, so every kind here has to compile cleanly. Tests should pin down three things. Kind 2 ends with onText receiving the string on the owner's scope. Kind 3 returns true whether or not the confirmation passes, and launches only when it passes. Kind 18 runs its block undispatched.